On the CPU times-in-state tab, the pie entries need to be sorted largest first. The comparator used for them today expects a different element type and orders by a timestamp. So sorting these chart entries either throws ClassCastException or orders them wrongly. The chart should list the biggest slices first without crashing.

Today modes 0 and 1 of SortComparator cast both elements to WidgetEntry and return the timestamp difference divided by 1000, cast to int, so newer entries come first. The times-in-state fragment wants to sort its timeEntries and freqOnlyEntries with SORT_0 and SORT_1. Those lists probably hold ChartEntry objects, so the WidgetEntry cast fails, as the class comment warns. Rather than add a separate comparator, I retarget the two modes to ChartEntry and compare its value field. I keep the same largest-first direction and the same whole-second bucketing. Mode 2, which compares String rows, stays as it is.

The whole-second division has a side effect: values less than 1000 apart compare equal. Their relative order is then whatever the stable sort gives. I update the comment to say values instead of stamps. Any other caller of modes 0 and 1 that still passes WidgetEntry would now break, so I need to check the callers. A test should check two things. Sorting entries with values 5500 and 2000 must put the 5500 entry first. Values less than 1000 apart must compare as zero.